The experimental "ResolveFromSFAddressbook" block has no coverage. We want a test showing that it resolves a phone number stored for a person and returns that person's company, and that an empty number reports not found with an empty name rather than failing.

The experimental blocks test class exercises individual blocks through a BlockFlow after TestStart.registry(). The address book resolve block is probably missing from that coverage or has only just been wired up, so I want a test that pins its contract. I insert a person, Hedy Lamarr, and two persondata rows for that person: the number under datadefaultid 2 and the company 'MGM' under 14. I assume those IDs map to a phone field and a company field, but that still needs a check against the seed data. The flow binds a string parameter "number" to the block's input, which is spelled "extention". That spelling is unclear, but it is the input name the block expects, so I keep it. The success, formattedName and companyName outputs go to found, name and company.

The test should assert two things. First, a matching number gives found true and company "MGM". Second, an empty number gives found false and an empty string for the name, not null. The empty input is the edge case most likely to throw or match everything. I run both cases on the same flow to confirm it can be reused between runs.